The EMF implementation classes in the regatta progression model pass raw integers as feature IDs. This happens in notifications, in eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. One example is the literal 6 used for the crew reference of the seeded results crew. These numbers depend on feature ordering in the generated package. If a feature is added or reordered, they silently point at the wrong feature and nothing fails to compile. The implementations should refer to each feature by the package's named identifier so that they stay correct when the model evolves.

In SeededResultsCrewImpl the crew reference is identified everywhere by the literal 6. That covers the RESOLVE notification in getCrew, the SET notification in setCrew, and the case labels in eGet, eSet, eUnset and eIsSet. The number is derived-feature arithmetic: the class extends ResultsCrewImpl, which uses 0 through 5 for netTime, title, place, progressionRace, firingSelectorTitle and presumably the advancing crew. The subclass's own feature therefore comes next. Nothing ties that 6 to the package, so adding one attribute to ResultsCrew would shift the real ID while this class keeps answering to the old one. A listener or reflective caller would then read or write the wrong feature.

I'm replacing each literal with RegattaProgressionPackage.SEEDED_RESULTS_CREW__CREW, which the generated package already defines for exactly this. I could instead compute the ID at runtime through the EClass's feature lookup. That would be slower, though, and the switch statements need compile-time constants in any case. The package constants are static finals, so they stay valid as case labels. The same cleanup is needed across the sibling classes: ResultsCrewImpl, AdvancingCrewImpl, ProgressionRaceImpl and ProgressionStageImpl. Inverse add/remove calls there also use literals for the opposite side, such as 1 for the progression event's stage and 5 for the results crew's advancing crew. Those should become the opposite class's constants. Other generated classes probably have the same pattern and still need a look.

Behaviour should not change as long as the constant currently equals 6. A test should pin that down. Setting crew on a seeded results crew should fire a notification whose feature ID matches the constant and whose feature resolves to the crew reference. eGet, eIsSet and eUnset on that feature through the reflective API should round-trip. The inherited features should still go through to the superclass.